The shared bottom-sheet dialog base class calls the event bus and the sheet behavior through cryptic short names such as c_2.c().j and behavior.g0. It should use the readable EventBus and BottomSheetBehavior APIs, so the code is understandable, consistent with other screens, and builds against the real libraries.

Right now AbsBottomSheetDialogFragment imports i.a.a.c_2. In onDetach it calls c_2.c().j(this), and if that is true it calls c_2.c().s(this). By context this is probably an isRegistered check followed by unregister. In onCreateDialog it calls behavior.g0(draggable) on the BottomSheetDialog, which looks like the draggable setter. These names are unclear, and other files in the same effort are moving to EventBus.getDefault() with register, post and isRegistered. So I switch this file to the org.greenrobot.eventbus API and set behavior.isDraggable directly.

I keep the logic the same. The unregister still happens only when the fragment is registered, so a sheet that never subscribed still detaches without error. The call still comes before super.onDetach(). Draggability still follows the draggable property. Subclasses that register on the bus need a look to make sure they use the same EventBus instance, since the old c_2 import goes away. A test should check that a registered sheet is unregistered after detach and that a non-draggable sheet cannot be dragged.